The story scene code is full of casts that do nothing, such as casting MainParticles registry entries to SimpleParticleType before passing them to particle-sending calls, and casting Math.round results to long. This clutters the code and triggers redundant-cast warnings. Remove them without changing what is sent or logged.

In Stages, the ki trail is emitted on even ticks by passing MainParticles.KI_TRAIL.get() to level.m_8767_, wrapped in a (SimpleParticleType) cast. The same pattern shows up in FriezaScenes for KI_TRAIL and DUST, along with (long) casts on Math.round of a double, which already returns long. The particle casts are probably redundant because the registry entries are likely already typed as SimpleParticleType. I need to confirm that in MainParticles before dropping them. If they were wrapped as a generic ParticleType, removing the cast would stop the code from compiling, since the send method needs a ParticleOptions.

Dropping the casts makes the SimpleParticleType import unused, so it goes too. Nothing changes at runtime: the particle type, count, offsets and speed stay the same, and so does the even-tick condition. The other scene classes probably have the same casts and should get the same treatment. No new test is needed. A clean compile without cast warnings, plus the trail still appearing in game, is enough.